Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by its visible text, reading the latest toast, opening the screen an activity just started, and marking the first-run guide as done. The copies have already drifted apart. One searches only Buttons, another any TextView. One toast reader returns null, another casts without checking. The timer and timing test should use one shared set of these helpers, so every test finds views and reads toasts the same way and a fix only has to be made once.

This test class defines its own private helpers. `click` walks the decor view through a recursive `find` that matches any TextView whose text equals the string, and fails an `assertTrue` with a dump from `AppEnv.screen` when nothing matches. `toast` reads `ShadowToast.getLatestToast()`, casts its view to TextView, and returns null when no toast exists. `next` takes the next started intent, resolves the class by name, builds and sets up the activity, and then waits until no dialog is showing. `home` writes the "guided" flag into the "WiWo" preferences by hand. The add-device and about/guide tests have near copies of the same code, and they are not identical. The about test's `clickText` only matches Buttons, and when opening a screen from the menu it searches only inside `R.id.resideMenu`.

I am moving these helpers into `AppEnv`, which is already the shared home for the looper, network and screen dump. There they become `guided`, `toast`, `find`, `click`, `menu` and `next`, and this class calls them. I could have kept the local versions and only fixed the drift, but any new test would then copy one of them again. One shared helper also makes failure output the same across tests. `AppEnv.click` throws an AssertionError carrying the same "text in screen" message, so a missing label still shows the whole screen.

`next` needs care. The shared `AppEnv.next` only builds and sets up the started activity. The wait for the start-up query dialog to close is specific to the timer and timing screens, because they show a progress dialog while asking the socket for its state. The about screen does not need that wait. So I keep a thin local `next` that calls `AppEnv.next` and then keeps the `ShadowDialog.getLatestDialog()` wait with its 5000 ms bound, and the `open` and `addTiming` flows behave as before.

The shared `toast` differs from the local one in two ways. It returns "" rather than null when there is no toast. It also returns "" rather than throwing when the toast's view is not a TextView. Every use here either calls `getString(...).equals(AppEnv.toast())` inside `waitFor`, or passes the result to `assertEquals` against a real string. In both cases null and "" fail the same way, so no assertion changes meaning. The lambdas in `waitFor` also stop risking a ClassCastException if some other toast shows up while polling. `find` keeps the same rule: a TextView with content-equal text, searched depth first from the decor view. So labels like `timing_add`, `save` and `back` resolve to the same views they did before.

After the move, the imports for Intent, ViewGroup, Robolectric and ShadowToast are unused here and go away. TextView stays, because `text` still needs it. `home` calls `AppEnv.guided()` in place of the inline preference write. The local `app` Context is still needed for the rest of `home`, so it stays. The other test classes that carried copies switch to the shared helpers the same way. For the about test that also means the label search widens from Buttons under the menu to any TextView, which its labels probably still satisfy, but it still needs a look.

There is no new behaviour to test. The existing tests pin down the refactor. The countdown set and cancel toasts, the not-on-WiFi toast, the offline save, and the timing maximum must all still be seen, and the add and back buttons on the timing and week screens must still be found by their text. If a label goes missing, the failure should still print the screen dump.